On the card page, activating a card opens a bare alert dialog with one text field. It sends the four-digit code and either closes or shows the server's error on the field. The family flow has a proper activation sheet with the code boxes. That sheet goes on to a parent or teen confirmation and reports back under "ActivateCardResultKey". The card page should use that same sheet, so members get one consistent activation experience and both places share one code path.

The card page's ActivateCardDialog shrinks to a name plus a newInstance that builds ActivateCardFragment with "EXTRA_CARD_ID". That means the sheet's click listener has to work against ActivateCardFragment, not SelmeMexFragment. Today it reads the input through fragment.binding?.input and the view model through fragment.activateViewModel.value. Neither matches the activation sheet. Its binding is PinEntryBinding2, imported under the PinEntryBinding alias so that the fragment and the listener need few edits. The focus to clear is cardForm.input1, and the binding is already handed in, so I use it instead of reaching into the fragment's private binding. activateViewModel is a Koin-delegated SelmeMexViewModel with no .value, so I make it internal in the fragment and use it directly. I make code internal there too. For that to compile, PinEntryBinding2 needs a bind(View) that looks up every required view and throws, naming the first missing ID.

Some names also need lining up, and they probably follow changes in other files. refreshMe takes forceUpdate instead of remote. The error dialog uses DialogContent.Message.ErrorRed instead of Message2. The fragment observes with observeEvents, the step type is SelmeMexStep.Screen, and the code boxes use setText. The success logic stays as it is. After a successful activation I re-read membership and branch on canManageFamily(), and a null profile falls through to the teen confirmation. A test should check several things: that activating from the card page ends with the "ActivateCardResultKey" result carrying the card ID, that a refused code surfaces the server message, and that both the parent and teen branches are reached.